Several crafting and item-handling calls still wrap their arguments in explicit arrays, for example recipe shapes built with new String[] and items added to a hopper with new ItemStack[]. These calls accept varargs, so the wrapping is just noise. The goal is cleaner, more readable calls that behave exactly as they do today.

In AdvancedOrePuller, the recipe setup passes new String[] { "ooo", "ehe", "gcg" } to recipe.shape. The hopper branch passes new ItemStack[] { new ItemStack(mat, 1) } to the hopper inventory's addItem and then checks whether the returned map is empty to decide whether the item was stored. Both methods take varargs, so the array wrappers are redundant. I can drop them and pass the elements directly. Java builds the same array at the call site, so row order, the single stack of amount 1, and the isEmpty check all stay the same.

The same cleanup applies to the other recipe classes, Battery, Generator, EnergyConduit, ComparableHopper and BlessedWood. It also covers the leftover StringBuilder chain and the new Object[0] passed to ChatMessage. I am not changing any behavior, so no new test is needed. The existing recipe registration should still give the same shapes and ingredient mappings, and a pulled ore should still end up in the hopper as before.